The icy snowball projectile and its throwable item are to be dropped from the mod. Today the entity renderer registration still wires up a renderer for the icy snowball, so it must go along with the entity. Otherwise the client registers against something that no longer exists, and the mod either fails to build or breaks on load.

Right now registerEntityRenderers does three things. It registers ThrownItemRenderer for DamiensIceAndFrostUpdateModEntities.ICY_SNOWBALL, and that call needs a raw EntityType cast. It also registers FrosterRenderer and GlacierRenderer. Since ICY_SNOWBALL is being taken out of the entities registry, along with the icy_snowball item in the items registry, that first registration has nothing left to point at. I delete it, and with it the ThrownItemRenderer and EntityType imports, which were only there for that call. The Froster and Glacier lines stay exactly as they are.

I could keep a stub or a conditional registration, but nothing else in the mod needs the snowball, so removing it cleanly is simpler. Other things probably still mention the snowball and need checking: IcySnowballEntity, IcySnowballItem, and any procedures, models or lang entries. A test should check that the renderer map holds a FrosterRenderer for FROSTER and a GlacierRenderer for GLACIER. It should also check that the registry sizes no longer include the snowball entity or item.